Several identifiers in the course-list refresh code are misspelled. The interface and fields are named "PullRrefreshListener"/"pullRrefreshListener" with a doubled "R", and the course observer interface is named "CourseObverserListener". These typos spread to every class that implements or references them, and they make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

MyListener keeps a callback in a field named pullRrefreshListener, typed as the PullRrefreshListener interface. It takes that callback in its constructor and calls adapterRefresh on it with code 1 from one success branch and code 2 from the other, after a successful SmallClassManager response. The doubled "R" is only a spelling mistake. OneToOneListener has the same field misspelling, although its type, OnePullRefreshListener, is spelled correctly. CourseObverserListener has a similar typo. None of this is a runtime bug, but a typo in a public interface name gets copied into every implementer and anonymous class.

I'll do a pure rename: the interface becomes PullRefreshListener and the fields and constructor parameters become pullRefreshListener. In SmallClassFragment I'll update the import, the implements clause for CourseObserverListener, and the anonymous class passed to MyListener. Renaming the interface also means renaming its source file so it compiles. After that I need to search the whole project for any remaining use of the old names, including other fragments or adapters. No test checks a rename. What matters is that the build compiles, and that refreshing and loading more still call adapterRefresh with 1 and 2 exactly as before.